Our view models extend several different base classes, and each one names the same things differently. One says `dispatch`, another `postViewAction`. One reads the current state as `state`, another calls `currentState()`, and a third exposes the observable state through `stateLiveData()`. This makes the presenters hard to read side by side and easy to get wrong when switching between screens. We want every view model, starting with the subscription renewal screen, to use one shared base view model from a common app-level package, with one name for sending actions and one for reading the current state.

SubscriptionRenewalViewModel currently extends `base.BaseViewModel`. Its `reduce` builds each new state from `state.copy(...)`, and every helper pushes actions with `dispatch`. These helpers are `setLoadingTrue`, `setLoadingFalse`, `showSubscription`, `showRenewedSubscription` and `showError`. Other view models in the project point at `jp.BaseViewModel` or `viewmodel.BaseViewModel` and use `postViewAction`, `currentState()` and `stateLiveData()` for the same ideas. All of them should move to `app.viewmodel.BaseViewModel`. In that class, actions go through `sendAction`, the snapshot used inside reducers is the `currentState` property, and `state` is probably the observable stream. CarSearchViewModel calls `state.map` to build LiveData, which suggests this.

In this file the change is mechanical. I change the import, make the three `reduce` branches copy from `currentState`, and replace every `dispatch` with `sendAction`. I am not adding compatibility aliases for the old names. Keeping `dispatch` or `postViewAction` as forwarders would keep the naming drift we are trying to remove. The branch logic of `reduce` and the shape of each action stay as they are.

One spot needs a look. `showRenewedSubscription` still builds its action from `state.subscription.copy(...)`. It keeps the shown subscription and takes only `expirationTime` and `isAutoPay` from the renewed one. If `state` is now the observable stream rather than a snapshot, that read probably has to become `currentState.subscription` to compile and behave as before. The other presenters move the same way, and the old base classes can go once nothing references them. A test should check a few things. After a loaded action and then a renewal, the subscription keeps its other fields and has the new expiration time and auto-pay flag. Loading toggles correctly. An error action sets `error` and leaves the subscription untouched.